Setting a user story's status fails on a project whose model already defines user-story statuses. The status picker draws only on the statuses the sync store holds. If the store has never held any, the user is told the project has no user-story statuses, even though the model contains status elements, such as "Done", that carry the server's web model id. Before the choice is offered, the statuses defined in the model should be available, with their server ids, so a story's status can be set and synced.

Today the story-status job picks a story and then reads every StatusRecord from the context's status index. If that list is empty it warns that the project has no user-story statuses. Nothing ever brings the model's "UxUserStoryStatus" elements into the store, so a status defined only in the model is never offered. Stories have a similar joining step: elements of type "UserStory" that the tag index lacks are saved as TagRefs, and the numeric "webmodelId" property is parsed into the server id, or null when it is missing or not all digits.

I'll add a matching join for statuses and call it right after the story is chosen, before the status index is read. It collects the names the index already holds and inserts each model status element whose name is new, writing its server id and name into the UxUserStoryStatus table. Matching by name, not by element id, fits because the status records are keyed by name and server id, and the Set.add check also stops the same name in the model being inserted twice. Elements with a null name are skipped. The webmodelId parsing now appears in two places, so I'll move it into one small helper used by both joins. I still need to check that the status index reads fresh from the database after a raw insert rather than from a cache.

The test should add a "Done" status element with webmodelId "3" and then set a story's status. The stored story's status vpId should equal that of the status found by server id 3, and no jobs should be left pending.